The divider decoration is hard to read because its names mislead. In the linear drawing loop the child view and its layout params carry a stray "1" suffix. The bottom-line check takes a parameter called childCount, but it is actually given the adapter's item count, minus the title row when there is one. That is easy to confuse with the number of attached children that the drawing loop walks over. I want names and comments that say what each value really is, with divider drawing staying exactly as it is now.

In drawLinearHorizontal there are two different counts side by side. The method's childCount parameter bounds the loop over attached child views. The local itemCount is the adapter's item count, minus one when hasTitle is set. The bottom check receives itemCount, yet needDrawBottom names its third parameter childCount. It also derives childLast from it, which is really the number of rows rounded up. Its comment talks about "7 children in 3 columns". Anyone reading needDrawBottom would reasonably assume it works on visible children. That would be a wrong model of the code, because the last-row test only makes sense against the full item count. The loop locals itemView1 and layoutParams1 add noise, since there is no second view or params for the suffix to tell apart.

The fix is purely naming. I rename the loop locals to itemView and layoutParams. I rename needDrawBottom's parameter to itemCount and childLast to lastRow, and I reword the comment to talk about items. I could instead rename the drawing method's childCount, but that one really is a child count, so it keeps its name. I could also pass the adapter count straight into needDrawBottom, but that would change behaviour when hasTitle shifts positions. The caller already accounts for that, so the signature stays as it is. Only the parameter name changes.

The logic of needDrawBottom must come through untouched. With NO_SPAN_COUNT it still returns drawOuterBorder before any row arithmetic runs. Otherwise the row of the position is computed with rounding up and compared against the last row. A match returns true only when drawOuterBorder is set. When the item count is no larger than the span count, or the item is on the last row, it returns false, and every other item gets a bottom line. The title-row handling in the linear loop is also unchanged. Adapter position 0 still draws its outer sides only with drawOuterBorder, always draws a bottom line, and is skipped by the column maths.

The other callers of needDrawBottom, probably the grid drawing paths, still need a look. I want to confirm they also pass an item count and not a child count. If one does pass childCount, the new name would expose a real bug rather than fix one. The scroll listener is getting similar tidying: it uses the smart-cast layoutManager directly and compares against RecyclerView.NO_POSITION instead of -1. Those edits are separate from the decoration.

Because nothing should change at runtime, a test should pin current behaviour. With 7 items in 3 columns, items on the third row get a bottom line only when drawOuterBorder is true. With items fitting in one row and no outer border, none get one. In linear mode the result simply follows drawOuterBorder. The title header keeps its bottom line either way.